Two public helpers in ZmMimeTypeUtils have single-letter names, i and b. One tells whether a file name maps to a known mime type. The other tells whether any installed app can open an http link. Callers that read ZmMimeTypeUtils.b(activity) give no hint of what is being checked. The helpers should have names that describe what they check.

Today i(fileName) returns true when getMimeTypeInfo finds an entry for the name. b(context) builds an ACTION_VIEW intent for "http://" with CATEGORY_BROWSABLE. It returns true only when the context is non-null and queryIntentActivities gives a non-empty list. Their Javadoc already states this, so I am turning that meaning into the names: hasKnownMimeType and isBrowserInstalled. I am only renaming. Keeping the old names as deprecated aliases would leave the unclear forms callable, and the callers are few enough to update together.

Known callers are FileTypeUtils.isSupportedFile, UrlLauncher.openUrl, and both LinkOpener variants. A project-wide search should confirm there are no others, including reflection or string references. I am leaving behaviour alone, including the odd null-Uri early returns in the callers. A test should pin down that isBrowserInstalled returns false for a null context and true when a browser resolves. It should also check that hasKnownMimeType follows getMimeTypeInfo, including for a null name.